Calling removeObserver on SingleLiveEvent2 (and SingleMutableLiveEvent) with the observer that was passed to observe does nothing. The observer keeps receiving events and stays attached to its owner. Removing an observer should actually detach it, the same as with a plain LiveData.

Right now observe hands super.observe a new lambda that checks pending with compareAndSet and then forwards to the caller's observer. LiveData only registers that lambda, so it never sees the caller's observer. When removeObserver is called with the caller's observer, it finds no match and returns without removing anything. I need to remember which wrapper belongs to which observer. I'll keep a HashMap from each original observer to its wrapper, fill it in observe, and override removeObserver to look up and remove the real wrapper. If no entry exists, it falls back to the argument itself.

The fallback matters because LiveData's own removeObservers(owner) iterates its registered entries and calls removeObserver with the wrapper itself. For that path I also drop any map entry whose value is that wrapper, so the map doesn't leak. Observing the same observer twice overwrites its map entry and needs a closer look.

SingleMutableLiveEvent has the same wrapping and needs the identical fix. A test should observe, call removeObserver with the original observer, check hasObservers is false, and confirm a later setValue is not delivered.